The relation screen, which shows a user's fans and their block list, reads its state under names that no longer describe what the data holds. The button the screen offers is really shown when the user has to log in, not as a general retry. The list is the user's fans, not the people they follow. Block entries are sorted into tabs by where the block came from, not by a general category. The screen should read the relationship state and block entries under their current meanings, and should keep its loading, login, error, counting and tab filtering behaviour.

Today the composable body reads `relationshipState.isLoading` to decide on the linear progress bar and `canRetry` to decide on the text button wired to `onRetry`. It takes the message from `errorMessage` and the two lists from `followedUsers` and `blockEntries`. When tabs are shown, it filters block entries by `blockEntry.category` against the selected tab. The first tab, "全部", matches everything. The state and entry types are probably being reshaped elsewhere so that the names match what they carry: a `loading` flag, a `needLogin` flag, an `error` string, `fans` and `blocks` lists, and a `source` on each block entry. This screen has to follow them.

I could leave getters with the old names on the model and skip touching this file. I don't want to. Calling the login condition `canRetry` is exactly the confusion being removed, and calling the fans list `followedUsers` misstates what it holds. So this file reads the new fields directly. The replace-group keys and the `onRetry` callback stay as they are, so composition slots and the button's wiring do not move. Whether `onRetry` should later be renamed to match the login meaning is a separate question.

The delicate part is the tab filter. The filter is written twice: once in the loop that computes `count`, and once in the loop that builds the list behind the index map. Both must switch to `source` together. Otherwise the count and the key positions disagree, and rows get the wrong index or fall out of range. The "全部" shortcut has to stay in both places. The error branches still leave `index` at 0, so row numbering still starts from zero.

Beyond this file, every other reader of these state fields and of the block entry's `category` needs a look. So does the code that fills the state, to make sure `needLogin` is set where `canRetry` used to be. A test should pin down four things. The progress bar appears only while loading. The button appears only when login is needed. With sources [A, B, A] and tab A selected, the count is 2 and the first and third entries map to keys 0 and 1. With "全部" selected, all entries count.